Constructing StateUpdateLambda in the profile section, and likewise in the support screen, forces every caller to cast its state holder to K.Z_2. This clutters call sites and couples them to that type. StateUpdateLambda should accept the state holder as callers already hold it.

Right now ProfileSectionLambda builds its remembered change handlers by calling new StateUpdateLambda((K.Z_2) stateHolder, 6) for the name field and 7 for the goal field. SupportScreenContent does the same for its email and description fields, with 8 and 9. The explicit cast exists only because the constructor's first parameter is typed as K.Z_2. What K.Z_2 actually means is unclear, and every call site has to repeat it. I plan to widen or retype that constructor parameter so the state holder can be passed as it is, and then drop the casts at all four call sites. I could instead keep casting, or add a wrapper per caller, but that keeps the coupling.

The integer argument still selects the update behavior, so 6 and 7 here, and 8 and 9 in the support screen, must stay exactly as they are. The remembered-value logic must not change either: the handler is built only when composer.rememberedValue() equals the empty marker. StateUpdateLambda probably casts internally wherever it still needs K.Z_2, and I need to check that it does this correctly. I also need to look for any other constructors of it. A test should pin down that each index still updates the right field when the callback fires.